The SystemInfo adapter for the connectivity details query implements a local interface with unclear single-letter names (a_2, z_2, d_2, and methods a, b, W0, h1). Because of this, it cannot be passed where Apollo's own adapter type is expected, and it is hard to read. I want it to implement Apollo's standard Adapter contract, with the usual serialize and deserialize entry points, and to be reachable under the conventional singleton name. The other query adapters are being moved the same way. JSON behaviour must stay the same: a required hostname and a required connectivity object, written in that order.

ConnectivityAdapter is currently an a_2 of ConnectivityDetailsQuery.SystemInfo. Its writer method a takes a d_2 writer and a z_2 scalar context, and its reader method b loops over reader.W0(responseKeys). Index 0 reads the hostname through b_2.a. Index 1 reads the connectivity object, and any other index ends the object. writeFields emits the hostname and connectivity names through h1, and the nested value goes through b_2.c(NetworkInfoAdapter.INSTANCE, false). The underlying problem is that these types and method names are not Apollo's. Generated code and sibling adapters that expect an Adapter, CustomScalarAdapters and JsonWriter cannot use this class directly.

I plan to switch the class to implement Adapter and rename the two overrides to toJson and fromJson. They will take JsonWriter and CustomScalarAdapters, and selectName and name will replace W0 and h1. JsonWriter and JsonReader operations are declared to throw IOException, so toJson, fromJson and writeFields need throws IOException. A thin wrapper around the old interface would be another option, but it would leave two parallel contracts in place. The sibling adapters, such as PercentageAdapter, VersionAdapter2 and MetricsAdapter2, are getting the same direct rewrite, so I will stay consistent with them.

The fields stay the same: responseKeys, the index branches and the write order. The branches in fromJson depend on index 0 being hostname and index 1 being connectivity. I will keep the existing lowercase instance field for current callers and add INSTANCE as an alias to the same object. This matches how NetworkInfoAdapter is already referenced. The b_2 helpers (b_2.a, b_2.c) are still called with the new writer and scalar types. I still need to check that their signatures accept JsonWriter and CustomScalarAdapters, or they need the same migration. I also need to check every caller of the old a and b methods on this class.

A test should round-trip a SystemInfo and check that hostname is written before connectivity. It should check that both values come back unchanged, that unknown keys end the read as before, and that a missing hostname or connectivity still fails. The f_2 and KotlinNothingValueException imports probably serve that required-field check. The test should also confirm that instance and INSTANCE are the same object.